Across the login and registration screens, the empty request sent under code 8192 goes by misleading names. Here it is `retrySendCode`, which sounds like resending a verification code. Elsewhere it is `sendPing`, described as a heartbeat. In fact it fetches user info. I want all these screens to use one accurate name, so readers stop mistaking what this call does, with no change in behaviour.

In this activity, `retrySendCode` adds one to `retryCount` and sends an empty `BytesWriter` body under 8192. It is called once after a successful registration. It is called again from the two failure paths, and each of those is guarded by `retryCount <= 3`. The nearby comments already call it the user-info request, so only the name is wrong. The sibling activities call the same empty 8192 send `sendPing`, and SplashActivity's comment calls it a heartbeat. I'll rename all of them to `requestUserInfo` and fix the heartbeat comment so the meaning matches the payload.

I'm keeping the method in each activity rather than moving a shared one up into the base activity. This version increments `retryCount` and the others don't, so one shared method would either lose that counting or force it on screens with no retry logic. The method is public, so I still need to search the project for any other caller of `retrySendCode` or `sendPing`, including reflection or XML `onClick` references. Behaviour has to stay exactly the same: the increment before the send, the `<= 3` guards, and the empty body. A test should pin down that a registration followed by repeated failures still sends the 8192 request at most four times.